Each area's test helpers carry their own copy of the same user steps. The main-screen helpers, the finder and chat steps, and the welcome screens all separately start the app as a signed-in member, wait for a screen, tap or click a view, read a text, and check which activity was started. They also each reset the statics that outlive a test. These copies have already drifted apart: one resets ButterKnife's debouncing and another does not. The steps should be shared in one place so every area's tests start the app and act on it the same way.

Today MainScreens has a private start helper. It nulls MyFirebaseMessagingService.listeners, signs in with a seeded token, launches MainActivity through AppRun, and waits for the first fragment in R.id.mainContainer. It also has shown, await, three click overloads, text, started and awaitStarted, which wraps shadowOf(from).getNextStartedActivity(). Steps in the finder and chat tests does nearly the same thing in signedIn. It pauses the choreographer, nulls the listeners, re-opens DebouncingOnClickListener's static enabled flag, signs in and launches. It waits on the "fantasy_tag" fragment rather than the container, and it has its own tap. The welcome Screens class has yet another copy of the screen-shown and tapping helpers.

The problem is duplication, and it has already caused a real difference. MainScreens.start never resets ButterKnife's debouncing, so a main-screen test that runs after one where a click landed on a view outside any window could find its clicks swallowed. Steps guards against that and MainScreens does not. The fix is to make AppRun, which already owns the looper, the stub backend and launching, also own these steps. It will get launchMain(token, firstFragment), which calls a clearStatics covering both statics, plus await or awaitScreen, tap, text and the started-activity helpers. A pauseFrames will cover the choreographer pause that Steps needs for the confetti.

I could instead leave MainScreens as the home and have Steps call into it, but MainScreens is package-private inside the main test package, and Steps and the welcome Screens live in other packages. AppRun is already public and shared by all of them, so it is the natural place. In MainScreens, approved and pending become one-line calls to AppRun.launchMain with FantasyFragment and PendingApprovalFragment. approved still waits for the full-screen ad afterwards. The back, visible and push helpers stay, since they are specific to the main screen. The imports that only served the removed helpers go: shadowOf, View, TextView, Fragment and R.

Other changes follow from this. Every main-screen test that calls MainScreens.click, text, shown, await, started or awaitStarted has to switch to the AppRun equivalents. I still need to look at the exact names AppRun ends up with, for example whether click becomes tap, and update each call site. Steps.signedIn will call pauseFrames and then launchMain. Because launchMain waits on the container fragment's class, Steps no longer waits on the "fantasy_tag" tag. Since launchMain now also re-opens debouncing, main-screen runs gain that reset. Whether pauseFrames belongs in launchMain or stays opt-in needs care. Pausing frames for every main-screen test might stall anything that relies on frames advancing, so I will keep it opt-in.

The existing tests should pin this down. Approved and pending launches should still reach their first fragment with its view attached. The finder and chat flows should still close the ad through the shared tap. A main-screen test that runs after a test which left debouncing shut should now be able to click.